When the current audio track ends in the music material screen, playback advances to the next material whatever its type. A video or PDF can be handed to the player and its title shown. Auto-advance should go to the next audio item only, wrapping around the list.

Today the onCompletion handler in MusicSourceActivity moves curMaterialIndex one step forward, or back to 0 after the last item. It then sets ivName to that item's title and calls play on its src without checking the type. In a list that mixes audio with PDFs or videos, the completion listener feeds a non-audio source to the MediaPlayer. The teaching screen has the same handler and needs the same fix.

I keep the same step-and-wrap logic but repeat it inside a loop bounded by materialBeans.size(). I play only when getType() equals "1", which probably marks audio, and return right away. Bounding the loop means a list with no audio just stops instead of spinning forever. A list with one audio item wraps back to that same track. The tests should cover two cases: a PDF after the last track is passed over so the same song replays, and a video after the first song is passed over. Both should check the data source, the title and that the player is playing.